The codebase casts the result of array clone() calls to the array type, for example (byte[][]) and (int[]), even though the casts add nothing. They clutter the code and draw redundant-cast warnings. We want them dropped in the raster category painter and across the project, with behaviour unchanged.

In STPainterRasterCategory two clone calls carry casts that do nothing. One copies the mask matrix from TheRaster before passing it to NewRaster.SetMaskMatrix and casts it to byte[][]. The other copies TheCategories into the clone and casts it to int[]. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. I drop them and keep the null guards and everything around them as they are.

The cast on OriginalPalette.clone() to STPalette stays. Whether STPalette's clone() returns its own type probably needs a check before that cast could go too, and I am not relying on it here. The same cleanup applies to clone calls on arrays of double, long and boolean elsewhere, so the sweep is consistent. The compiled behaviour does not change, so existing clone tests only need to keep passing.